The restart lambdas for composables like StateContent call an in-house `ComposeUpdater.updateChangedFlags` helper to prepare the changed mask on recomposition. That helper lives under several package names across the codebase (`runtime`, `K0`, `compose2.runtime`, `app.compose.runtime`), which duplicates Compose runtime behaviour. I want these call sites to use the Compose runtime's own changed-flags update directly, so the flag handling stays consistent with the library.

In `ScreenContent.invoke`, both switch branches cast the first argument to a Composer, call `getClass()` on the incoming Integer, and then re-invoke `ShortcutSuggestionsScreens.StateContent` with the captured navController, modifier, uiState, content, scope and onAction. The changed argument is `ComposeUpdater.updateChangedFlags(this.changed | 1)`, so the incoming int is ignored and the stored flags are always passed with bit 0 set. The only thing I want to change is where `updateChangedFlags` comes from. The Compose runtime already has it in `androidx.compose.runtime.RecomposeScopeImplKt`, so I switch the import to that and leave the arguments, including the `| 1`, exactly as they are.

The same pattern shows up in many lambdas: ContentCallback, TextLambda, VerticalTrackComposable, ListContent, SectionComposable, ChipLambda and others. Each one imports a `ComposeUpdater` from one of those packages. Every one of those call sites needs the same swap, and then I need to check whether any caller of the old helpers is left before removing them. A test should confirm that, for a given captured mask, the value reaching the composable is the same as before, with bit 0 set. It should also confirm that each switch branch still forwards the same captured arguments.